createIconFromPicture can hand back a bitmap that has already been recycled. When the source picture is already a 128x128 square, the crop returns the same bitmap, and the method then recycles it. Callers get an unusable icon. The method should return a valid icon in every case.

Today createIconFromPicture decodes the file, works out a centred square of side size, scales it by 128/size, and calls Bitmap.createBitmap(image, x, y, size, size, matrix, true). It then calls image.recycle() without checking anything. Android's createBitmap can return the source bitmap itself when the requested region covers the whole image and the matrix is the identity. That happens for a 128x128 picture, where scale is 1 and x and y are 0. In that case the method recycles the very bitmap it is about to return.

The simplest fix is to recycle only when result differs from image. Copying the bitmap in the identical case would also work, but it costs memory for no benefit. I'll update the Javadoc so it says the source is recycled unless it is itself returned. A test should cover a 128x128 source and assert that the result is not recycled. It should also check that a larger source such as 400x300 still gets its decoded image recycled.